This event handler is written against a desugaring shim for time, Objects and Optional, and against thin in-house wrappers for logging, Kotlin null checks, coroutine launching, coroutine-backed futures and proto builders. That makes it hard to read next to ordinary code and ties it to helpers whose defaults are hidden behind magic integers. I want the handler on the standard java.time/java.util types and the public Flogger, Kotlin runtime, kotlinx-coroutines and protobuf builder APIs, with every event branch behaving exactly as it does now. The sibling handlers and callables are being moved the same way, so this file must match them.

Today the handler dispatches on caseId and, per branch, logs through LogRecordBuilder/LogApi casts, checks activationParams with KotlinSupport.checkNotNull, launches the addon restart with KotlinSupport.launch(scope, context, 1, block), and starts transcript logging with CoroutineFutures.future(scope, 0, block, 3). Proto actions are built from MessageBuilder via createBuilder(), with direct writes to the builder's instance field after ensureMutable(). Time, Objects and Optional come from the j$ packages. None of this is wrong in behavior. It just hides which library is really doing the work, and the integer arguments give the reader no meaning.

The reason for the move is consistency and readability. The neighbouring handler and the task callables are going onto java.util, GoogleLogger, Intrinsics, BuildersKt, Futures and ListenableFutureKt. Leaving this file on the wrappers would keep two vocabularies alive for the same operations. So I map each wrapper onto what it stands for. LogRecordBuilder and LogApi become GoogleLogger.Api, and LoggerFlag becomes MetadataKey<Boolean>, since it is passed to with(). AppLogger becomes GoogleLogger. The unclear scope type aoxv becomes CoroutineScope. KotlinSupport.checkNotNull becomes Intrinsics.checkNotNull. The launch and future helpers become BuildersKt.launch and ListenableFutureKt.future.

The delicate part is the integer arguments. They are probably default bitmasks rather than real values. For future, the 0 and 3 most likely mean "use the default context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guessing at an overload that takes masks. For launch, the 1 probably marks the start argument as defaulted while the Background-plus-DefaultContext context is explicit, so I keep that context and pass CoroutineStart.DEFAULT. That must leave the restart asynchronous, with the handler still returning ActionResult.DEFAULT before the restart finishes. I would rather spell the defaults out than rely on call sites whose meaning depends on a hidden mask.

For protos, builders come from DEFAULT_INSTANCE.newBuilderForType() typed as ProtoBuilder, and the instance is read through instance() instead of the field. The ensureMutable() calls stay before each direct write. The comment explains that ordering, and breaking it would mutate a shared or built message. In case 8 the header still ORs bit 1 into bitfield and sets sampled to true. The two ribbon and banner actions in the education-dismiss branch keep actionCase 3 and 4.

Edge cases to watch. The null check must still throw when an event arrives without activationParams. If Intrinsics.checkNotNull's exception type or message differs from the old helper's, callers catching it need a look. The java.time and java.util types must behave the same on the device API levels the app targets, which I should confirm against minSdk now that the shim is gone. Unclear identifiers such as ajii, aiwi.aV and ahxv.g are not part of this cleanup, so I leave them alone.

Tests should pin the observable behavior rather than the types. For case 8, that the submitted ActionEvent2 carries a ShowEducationHeader with sampled true and bit 1 set. For the dialpad-key path, that the transcript future's outcome reaches dialpadKeyCallback, and for the DTMF path, that the outcome of the transcript future combined with ControllerStepFunction reaches dtmfCallback. For the positive-button case, that the restart runs on the background dispatcher without blocking the handler. And that a missing activationParams still throws. Beyond this file, any remaining users of the removed wrappers and of the j$ imports need the same treatment so the project builds.